The injury question screen, where the user picks which body parts they have hurt or "无", is hard to read. Every view access wraps the binding in an explicit cast to its own binding type. Check marks are shown and hidden with the bare numbers 0 and 8, so a comment has to explain what those numbers mean. I want this fragment to read cleanly, with plain binding access and named visibility constants, and with no change at all in behaviour. The sibling status question screen should get the same cleanup so the question fragments stay consistent.

Right now `HurtFragment` reaches every view through `((FragmentJIsHurtBinding) this.binding)`. That includes the slide-in animations in `setupViews`, the six toggle branches in `onClick`, `updateJumpButtonBackground`, `clearOtherOptions`, `clearNoneOption`, `onHiddenChanged` and `initListeners`. The class already extends `BaseFragment<FragmentJIsHurtBinding>`, so the field is probably declared with the type parameter and the cast does nothing. It only adds noise and hides the real logic, which is the toggle of `bodyPartOptions` and the matching background and check-mark updates. I still need to confirm in `BaseFragment` that `binding` has type `T` and not a raw `ViewBinding`. If it is raw, dropping the cast won't compile.

The second problem is the visibility calls. The toggle branches use `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. Meanwhile `clearOtherOptions` and `clearNoneOption` in the same file already use `View.GONE`. So the file mixes the two styles, and `View` is clearly already imported. Switching to the named constants makes that explanatory comment pointless. I'll cut it down to the part that still says something: the check mark follows the flag.

I'm choosing a mechanical replacement over a larger restructuring. The six `body_rl_N` branches are nearly identical, and the code hints at a table-driven loop over `bodyPartOptions` with arrays of rows and images. But the branches differ in small ways. Branch one calls `clearOtherOptions` while the others call `clearNoneOption`, and each sends its own analytics label. Folding them together would mix a behaviour-sensitive rewrite into what should be a no-risk cleanup. I'll keep the structure as it is and only change how views are reached and how visibility is written.

Several behaviours and quirks have to survive untouched. The toggles select with `common_seat_rl_s` and deselect with `common_seat_rl_n`, but the clear helpers reset with `common_answer_rl_n`. `updateJumpButtonBackground` sets the selected background and breaks on the first checked option, otherwise it keeps writing the normal one, so an empty list leaves the button as it was. The jump handler calls `saveSelectedNames` before the `TextUtils.isEmpty(names)` check. `hurtJump` is disabled after navigating and re-enabled in `onHiddenChanged` when not hidden. None of this is mine to fix here. Each call keeps the same receiver, the same resource and the same argument value, because `View.VISIBLE` and `View.GONE` equal 0 and 8.

The same pattern exists in `StatusFragment`, with `FragmentJStatusBinding` casts and 0/8 visibility in its single-choice branches. It also has a comment explaining the numbers. I'll give it the same treatment and shorten that comment the same way, so both question screens look alike. Other fragments on `BaseFragment` probably carry the same casts and are worth a later look, but I'm keeping this pass to these two.

For verification, the main gate is compilation, since that proves `binding` resolves to the concrete type. Beyond that, a UI check should confirm the behaviour is unchanged. Tapping a body-part row shows its check mark and clears "无". Tapping "无" clears every body part. Tapping the same row again hides its check mark. The jump button turns to the selected background while any option is checked. Pressing it with nothing selected shows "至少选择一个". On the status screen, tapping a row should still highlight only that row and hide the other three check marks.